The login message-auth fragment still imports RxEvent, ToastHelper and StringUtils from the old misspelled `kernal` package and calls `ToastHelper.show`. The shared kernel module is moving to the correctly spelled `kernel` package, with the toast helper now called `ToastUtil` and string utilities under `kernel.utils`. The sibling login and bind-mobile fragments are migrating too, and this one has to follow so the login screen keeps building. Nothing the user sees should change. The agreement prompt, the bad-phone-format message and the empty phone and empty image-code messages must all still appear exactly as before.

This fragment pulls three kernel classes from `com.sohu.focus.live.kernal`. The first is RxEvent from `bus`. The second is ToastHelper from `toast`. The third is StringUtils from `kernal.util`, which is singular, while the sibling login fragments import it from `kernal.utils`. Toasts are raised in four places. One is the agreement-not-checked branch of the login click. The others are `isInputValid`, `checkPhoneEmpty` and `checkImageCodeEmpty`. Each call uses `ToastHelper.show` with a String. The kernel module is being renamed to `kernel`, so these imports will stop resolving.

The account-auth, bind-mobile and new-house screens are all moving to `kernel.toast.ToastUtil` and `kernel.utils.StringUtils` in the same sweep. I do the same here. All three imports get repointed, and `ToastHelper.show` becomes `ToastUtil.show` at each call site. The message strings and control flow stay exactly as they are. Could I add a thin alias class under the old name so callers don't have to change? I'd rather not. That keeps two names alive for one helper, and every other caller is already being edited directly. The `util` versus `utils` mismatch in this file also goes away, because everything now points at `kernel.utils`.

I need to check a few things. `StringUtils.isPhoneNumber` and `StringUtils.isEmpty` must exist with the same signatures in the new class. The same goes for `ToastUtil.show(String)`. If the new `isPhoneNumber` uses a different pattern, the format check would quietly accept or reject other input. That is worth a look. The account fragment's switch from `encode` to `md5` doesn't touch this file. RxEvent's usage further down should compile against the new package. I should confirm that with a build. The rest of the file also needs checking for any leftover `kernal` imports, such as RxBus or HTTP classes, which may still live under the old name for now.

A test should pin down behaviour. A malformed phone should still produce the format toast and move focus to the phone field. An empty image code should still produce its toast and focus that field. The login button should still show the agreement prompt and not call `loginByMessage` when the checkbox is unchecked.